On the PO procurement screen, the loading dialog stays up for good whenever the web view lands on a page that has no payscanmobile element, such as an error or failed-load page. The user is stuck behind the dialog. Every finished page load should dismiss it.

Right now onPageFinished in PoProcurementFragment injects JavaScript that reads document.getElementById('payscanmobile').value and passes it to window.pageLoadResponse.processResponse. On a page without that element, getElementById returns null, so reading .value throws. The script dies before processResponse is called, and the dialog is never dismissed. The comment above onPageFinished describes this too.

The smallest fix is to guard the lookup inside the injected script by falling back to an empty object when the element is missing. Then processResponse is always called, with undefined standing in for the missing value. Handling it on the Java side alone wouldn't help, because the call never reaches Java.

I still need to look at how processResponse treats an undefined or null argument. It probably arrives as null or the string "undefined". I should make sure it dismisses the dialog without crashing and doesn't mark the page as properly loaded when it isn't. The comment needs updating to match. A test should load a page without the element and check that the dialog goes away.